When a pushed news article fails to load, the article screen shows its error view, but tapping it to retry does not reliably bring the article back. The error view should disappear, the content area should reappear, and the same article should be shown again, so a reader who hits a failed request can recover.

In NewsPushContentActivity, the COMMAND_STOCK_NEWSCONTENT branch of the data callback parses the result into ncdc. It then calls showContent() right away and posts message 1, whose handler case calls setContent. That callback probably runs on the data service's thread rather than the UI thread. So switching from the error view back to the content layout happens off the UI thread and separately from the filling of the article. After a retry, that probably leaves the error layout visible or the content layout hidden.

The handler comment already says all three messages run on the UI thread. I'll move the showContent() call into case 1, just before setContent. That way the article is shown and filled in one UI-thread step, and the comment will say message 1 "shows and fills" the article. The callback keeps only the parsing and posting.

The test opens a pushed article and waits for the title from the server. It then calls showErrorHandler the way a failed request would, and checks that errorLayout is visible. After clicking it, the test waits for errorLayout to become GONE, then checks that contentLayout is VISIBLE and the title is unchanged.